Every time a game screen builds its line renderer, the bomb explosion atlas is read from disk again and a fresh set of textures is created. Nothing frees the old ones, so opening screens repeatedly keeps piling up textures. The bomb atlas should be loaded once and shared like the other graphics. Also, the bomb animation is being drawn twice per straight line segment and should be drawn once.

Today the Lines constructor takes the liness.pack atlas from the asset manager, but it builds the bomb atlas itself with new TextureAtlas(Gdx.files.internal("gfx/bomb.txt")). Each construction therefore creates new textures, and the static bombAnimation array gets refilled with sprites from the newest copy. The earlier atlases are probably never disposed, so textures leak with every new screen. The clean fix is to treat bomb.txt like the other packs: queue it in Asset's manager.load list before finishLoading, then have Lines fetch it with asset.getManager().get("gfx/bomb.txt", TextureAtlas.class). I prefer this to caching the atlas in a static field on Lines, because the manager already owns loading and disposal for every other atlas. Once the Gdx import is unused I remove it, and I reword the comment on bombAnimation to say the sprites now come from the atlas that Asset holds.

In the draw path, showBombAnimation(sb) is called twice in a row in the else branch. I remove the duplicate so each segment draws it once. For the test I record Texture.getNumManagedTextures(), construct another Play, and assert that the count stays the same, which pins down that a second screen reuses the shared atlas.